The deprecated inflate overloads in our data-binding classes wrap the result of ViewDataBinding.inflateInternal in a cast to their own binding type. That cast does nothing, because the call already names the type explicitly, and it clutters the code and raises redundant-cast warnings. It should go from every binding class, with behaviour unchanged.

In LayoutFilterMenuButtonBinding, both deprecated inflate overloads call ViewDataBinding.<LayoutFilterMenuButtonBinding>inflateInternal(...). One passes root and attachToRoot, the other passes null and false, and each then casts the result back to LayoutFilterMenuButtonBinding. The explicit type argument already gives the call that return type, so the cast adds nothing at compile time or at runtime. Dropping the cast is the smallest fix. I keep the explicit type witness rather than relying on inference from the return type, because it documents the intent and matches how the calls already read. Layout ids, parameters, and the @Deprecated and @NonNull annotations stay as they are.

The same pattern appears in ItemTabBinding, ItemFileBinding, ItemModuleBinding, FragmentTabBinding, ItemSectionBinding, ItemCategoryBinding and FragmentServicesBinding, and probably in other binding classes as well. I will treat them all the same way so the classes stay consistent. The non-deprecated overloads and bind are not touched. A compile with redundant-cast warnings turned on, plus a check that inflating each layout still returns the right binding type, covers this.